In the group-order pay page and the other web pages, tapping a link whose query carries an escaped address (for example a browser-page link with a url value holding its own "?a=1&b=2") opens the wrong page. The nested address gets cut at its own "&" or "?". The whole escaped address should reach the native handler intact, so such links open the intended page.

Right now shouldOverrideUrlLoading runs URLDecoder.decode over the entire URL with UTF-8 and then hands Uri.parse of the result to HandleLandPageUtils.handleWebForward. Decoding the whole string first turns %26, %3F and %3D inside a query value into real separators. So when Uri later splits the query, the nested address is chopped into extra parameters. The decode also converts '+' to a space. Uri.getQueryParameter already decodes each value after splitting, so the early decode is both redundant and harmful.

I'll pass the raw URL to Uri.parse. That also removes the UnsupportedEncodingException branch that returned true, along with the now-unused imports. The same pre-decode sits in GroupOrderDetail, GroupDetail, ToyDetail and Invitation, so I'll fix them all alike. In Invitation, Uri's decoded path should still match the case labels, but those case labels still need a look. The test should feed the pay page's WebViewClient a toysuperman browserpage link whose url value is escaped and has its own query with "&". It should then assert that the started activity's data is the full address.